The dream screen's search history does not survive leaving the screen. A user can pick results from several searches, close the dream screen, and come back to find the history area empty. The recent keywords should be restored when the screen opens again, most recent first. Separately, pressing Back from a dream detail should bring the search bar back into view, not leave it hidden.

Today `init()` in SearchHistoryHolder is empty. The method that collects dream names when the user picks a result keeps the keyword list only in memory, so it is lost when the activity is destroyed. The fix is to write that list to the default SharedPreferences every time it changes, under `SEARCH_HISTORY_KEY`. I encode it as a JSONArray string because the history is just an ordered list of strings, and the org.json classes are already available. `init()` then reads the string back, with "[]" as the default. It turns the string back into dreams through `dreamService.parseDreams`, hands them to `historyHotView.setHotDream`, and calls `showHistory()`. Reusing `parseDreams` keeps the restored items in the same form as the live ones.

I use `commit()` rather than `apply()` so the write is done before the screen can be torn down. If the stored value is malformed, I catch the JSONException and return, leaving the current state alone. I still need to check that `showHistory()` hides the area when the restored list is empty. The test should pick two results, destroy the activity, and build a new one. It should then assert that the history container is visible and the entries appear newest first. In DreamActivity, the Back branch that pops a fragment should make the search bar VISIBLE, and the test should cover that too.